The volume seek bar listener's callbacks take parameters named arg0 and nv, which say nothing about what they hold. Give them meaningful names so the listener reads clearly and matches the standard SeekBar listener signatures. Behaviour must not change.

In VolumeSeekListener, onStartTrackingTouch and onStopTrackingTouch name their SeekBar argument arg0, and onProgressChanged names its boolean nv. That boolean is the flag saying whether the user caused the change. The comment in onProgressChanged already notes that changes not made by the user also apply, so a reader has to work out that nv is that flag. Renaming it to fromUser, and both arg0 parameters to seekBar, matches the names the SeekBar listener interface uses. It also matches the seekBar name onProgressChanged already has. The same cleanup is probably going on elsewhere, where a p0 parameter becomes view.

This is only a rename. I keep the final modifiers, the empty bodies of the two tracking callbacks, and the body of onProgressChanged exactly as they are. I do not start checking fromUser, because the comment says non-user changes are meant to apply too. Changing that would alter behaviour and goes beyond this cleanup. Parameter names are not part of the override contract, so nothing that calls the listener needs to change. No new test is needed. The existing build, and any behaviour tests for volume changes, should still pass.